The start screen class is named `DealAction`, but it is the menu the game starts on: Play goes to the table, Info slides in the How to Play panel. The name misleads anyone reading the code or the tests, since it sounds like a card-dealing action. It should be renamed to match what it is. Behaviour stays as it is.

The class in the screens package that extends StageScreen is documented as the starting menu. CallBreakGame constructs it as the first screen with a null transition. The dialog button listener and the score board's return path also construct it to send the player back to the menu. Its name, `DealAction`, says nothing of that. The listener's own doc even says it "starts a new deal", which is wrong, because it really goes back to the menu. I'm renaming the class to `MenuScreen` and moving its file to match, rather than adding a subclass or alias, because nothing else should keep the old name alive.

Every reference has to follow: CallBreakGame's create path, TransitionClickListener (fixing its comment while I'm there), the new MenuReturnTask that sends the score board back to a fresh menu, and the tests. In this test class, the instanceof checks for the starting screen and after the panel slide-out now target `MenuScreen`. GameStageTest's waits for "the menu" change the same way. The tests should keep pinning down that the game starts on the menu, that it shares the input multiplexer, and that the return paths land on a new menu instance. Any remaining uses of the old name elsewhere in the project still need a search.